When many menu buttons are on screen, the assistant instruction message that lists visible buttons gets too long. The rules that follow the list are then lost: never invent a button, never invent codes or disclose account credentials, there is no login-token tool, JSON only. The button list should be shortened so those closing rules always survive.

Right now the last assistant message is built by joining a fixed preamble, the full `UiControl.labels()` string, and a fixed set of closing rules, then passing it to `add`. The comment I am writing says `add` caps text at 700 characters. I should confirm how that cap works, but if it cuts from the end, a long label list pushes the closing rules past the limit. Those rules are the ones that stop the model from inventing buttons or codes, from revealing credentials, and from answering in anything but JSON, so losing them matters more than losing some button names.

I'll read the labels into a local and cut them with substring to at most 91 characters. 91 is roughly what is left once the fixed text around the list is counted; I should recount before settling on it. The Math.min guard covers lists shorter than 91 characters, including an empty one. A cut can split a label partway through, which is acceptable. Raising the cap in `add` would also affect every other message that goes through it, so I'd rather not. A test should build the message with a very long label list and check that it still ends with "JSON only.", and that a short list comes through unchanged.